The routine wrappers hand every result back as an untyped Single<Any>. Each caller has to cast or re-parse what comes back to get at the security devices, the security modes, or simply to learn whether a create, update, delete or apply call worked. Mistakes in that casting only show up at runtime. We want each routine call to state the response it actually carries, in the same form the other service wrappers are moving to. Then callers, and the new security-mode tests, can read names, kinds and conditions directly, and the compiler checks them.

Right now RoutineApi is a thin object. It forwards each call to HTTPServiceFactory.instance.apiService and returns Single<Any>. fetchRoutines goes to getSecurityDevices, fetchRoutineSummary to getSecurityModes, and fetchRoutine, despite its name, to deleteSecurityMode. createRoutine, updateRoutine and applyRoutine forward their strings and lists unchanged to createSecurityMode, updateSecurityMode and createRule. Because the return type is erased to Any, every consumer has to guess the payload shape. The Security tab tests want to call RoutineApi.createRoutine(...).blockingGet() and then inspect modes by name, kind and recordCondition, and that is awkward against Any.

The fix is to make each wrapper return Single<HTTPServiceResponse<T>> with the real payload type. Device listing returns List<SecurityDevice>, mode listing returns List<SecurityMode>, and the calls that only report success return Unit. That covers delete, create, update and apply. DeviceApi and PurchaseApi are getting the same treatment, so the service layer ends up consistent. I'm not adding a parsing or mapping step inside RoutineApi. The wrappers should stay pass-throughs, and the typing belongs in the signatures. That only compiles if the apiService methods themselves declare these generic types, so I need to check that getSecurityDevices, getSecurityModes, deleteSecurityMode, createSecurityMode, updateSecurityMode and createRule return the matching HTTPServiceResponse types. If any of them still return Any, they need the same change.

fetchRoutine's name doesn't match what it does, since it deletes a mode. I'm leaving the name and the routing alone. Only the return type changes, to HTTPServiceResponse<Unit>. The existing doc comments describe argument order and forwarding, and those still hold. The uuid stays third in updateRoutine, and applyRoutine still sends the whole deviceIds list in one request.

Callers that currently cast the Any results probably need to be updated to the typed response. I'll search for every use of RoutineApi. Tests should pin down a few things. A routine created through createRoutine appears in fetchRoutineSummary as a SecurityMode with the expected name and kind. Deleting through fetchRoutine removes it from the server list. The listing calls decode into the declared bean types rather than a generic map.